The share sheet built by getShareList offers only 微信, 朋友圈, 复制链接 and, when the caller asks for them, 转发 and 刷新. The app already has handlers for WeCom (企业微信), QQ and 微讯, but users can't reach them because the sheet has no entries for them. Those three options should appear in the sheet.

Right now getShareList builds its items with newItem using ids 2, 3 and 5 unconditionally, adds 6 (转发) when showTransfer is set and 7 (刷新) when showRefresh is set. Ids 1, 4 and 8 go unused. That gap probably matches the ids the click handler switches on, so the handlers for WeCom, QQ and 微讯 exist but no item ever reaches them. The fix is to add newItem(1, "企业微信"), newItem(4, "QQ") and newItem(8, "微讯") in id order. WeCom and QQ go in unconditionally. 微讯 goes last, after the optional entries. I reuse existing mipmaps for the icons (ic_h5_default, ic_s_six, ic_message_official) rather than adding new assets.

I need to confirm that the dispatcher really maps these ids to the intended actions and that no caller depends on list positions or on the list's size. A test should tap each new label and check that it does what its handler does. WeCom and QQ should show the "未就绪，请稍后再来~" toast. For 微讯 with the companion package installed, the test should check that the OpenInstallActivity start carries the share URL in pushItem.